The chat input menu's custom button changes role depending on who the user is talking to. In a fan's chat it opens 打赏 (tipping). In a creator's chat it opens 作品 (sending one of my works). The existing tests for jobs 44 and 45 only tap that button and check what opens. Nothing checks that the button shows the matching icon. A wrong or stale icon would go unnoticed. The tests should pin the icon for each case, and the job comments should say which case each test covers.

The tests tipSomeoneInChat and sendOneOfMyWorksInChat both get the custom button through the customButton helper. That helper waits for the input menu and returns getIvCustom(), typed as a plain View. Then each test taps the button and checks what follows: a dialog confirming "打赏", or a started activity that leads to SelectWorkActivity. The button's appearance is never checked. The icon could be the wrong one for the chat type and both tests would still pass, as long as the tap behaviour is right.

I want each test to assert the drawable before the tap. Robolectric's shadow of a Drawable reports getCreatedFromResId, so I can compare it with R.drawable.my_chat_menu_reward in the fan chat and R.drawable.my_chat_menu_work in the creator chat. To call getDrawable I need customButton to return an ImageView instead of View, and that needs the android.widget.ImageView import. getIvCustom probably already returns an ImageView, so narrowing the helper's return type needs no cast, but I'll confirm that when it compiles. The other callers only tap the button, and TestServer.tap presumably takes a View, so they keep working.

One risk is timing. The icon might be set after the menu appears, when the chat type is worked out. The assertion runs after customButton's until has found the menu, so a late-set icon could make it fail. If that happens, I'd wait on the drawable itself. Checking the resource ID is tighter than checking that some drawable is set, and simpler than comparing bitmaps. It also fails clearly if the two icons are swapped between roles. I'm also expanding the "job 44" and "job 45" comments to name which chat offers which action, so the tests read as the spec for this split.